The business messages screen is written against method and type names that do not match the public APIs of the support Fragment, RecyclerView, LinearLayoutManager and Retrofit classes. Calls such as `i()`, `a(...)`, `b()`, `c()` and types like `b.l`, `b.d` and `b.b_2` are unclear, so the screen cannot be built or maintained against the real libraries. The sibling business fragments have the same problem. I want this fragment to use the standard, documented APIs. Its behaviour must stay exactly as it is now: paging through the business's chats, replacing the list on page 1, appending later pages, and showing the error toast.

Today the fragment builds an auth header from the saved business token. It sets up a vertical LinearLayoutManager that stacks from the end and attaches a pagination scroll listener. It then fetches chats page by page. Every framework call goes through unclear short names. The context comes from `i()`, the layout manager uses `a(true)` and `b(0, 0)`, and the recycler uses `a(listener)`. The adapter refresh is `c()`. The Retrofit side uses `getRetrofit().a(...)`, `.a(callback)`, `response.b()` and `response.c()`, with callback types from a package imported as `b`. These names probably do not resolve against the libraries the project declares, and a reader cannot tell what they do without guessing.

The fix is to map each call to the documented API it stands for, judging by how it is used. The context accessor becomes `getContext()`. The boolean passed to the layout manager is `setStackFromEnd(true)`, and the two-int scroll is `scrollToPositionWithOffset(0, 0)`. The recycler gains its listener through `addOnScrollListener`. The no-arg adapter refresh is `notifyDataSetChanged()`. On the network side, the service comes from `create(ApiService.class)` and the call is started with `enqueue`. The callback is a `Callback<ChatsResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check is `isSuccessful()` and the payload is `body()`. The imports switch from `b.l` to `retrofit2.Call`, `Callback` and `Response`. I am not restructuring the fragment or adding a wrapper around these calls. The point is a one-to-one rename, so behaviour and the existing comments stay valid.

I need to keep the semantics exact. `totalPages` is still read on every successful page. Page 1 still clears `messages`, refreshes the adapter and scrolls to the top before appending. Later pages only append. The auth header is still built once per view creation, as the existing comment says. The else branch still re-checks success before showing the toast. That check is redundant, but I am leaving it alone here so this stays a rename with no change in behaviour. The toast text "Oops Something Isn’t Right." stays byte-for-byte the same in both the error and failure paths.

The same mapping has to happen in the other business fragments so the package builds consistently. The create-request fragment and the home fragment use `i()` for the context. The create-request fragment also uses `k()` for the activity when building intents and `s()` for the resume hook. The home fragment uses `l()` for resources. Based on their usage, these become `getActivity()`, `onResume()` and `getResources()`. Those files also need the same `retrofit2` imports, and their callbacks need the same rewrite. I should also search the rest of the project for leftover imports from the short `b` package.

For verification, the first test is that the module compiles against the declared support and Retrofit libraries. Beyond that, a test should check three things. Loading page 1 replaces the list and scrolls to position 0. Loading page 2 appends, so 10 chats per page gives 20 rows. `totalPages` reflects the latest response. A failed or unsuccessful response should still show the toast.